The lavender background's touch handler names its state holders attractionPointDelegate, canvasSizeDelegate and floatingPetalsDelegate. They are plain MutableState values, not property delegates, so the suffix misleads readers. Rename them to say what they hold, matching the cleanup across the other background handlers and menu actions. Tap behaviour must stay exactly the same: the latest attraction point, 15 petals per tap, and a cap of 80 petals.

LavenderEnhancedBackgroundTouchHandler takes three MutableState constructor parameters and reads and writes them through .value. On each tap it fires a LIGHT_TAP haptic and calls onInteraction. It then overwrites the attraction point with the tap offset and, only when the canvas width is above zero, appends 15 petals and keeps the newest 80 with takeLast. The "Delegate" suffix suggests Kotlin `by` delegation, but nothing delegates. The other enhanced background handlers (Forest, Sunset, Minimal, NeonTokyo) and HideMenuAction carry the same suffix, so I'm renaming them all together to keep the naming consistent rather than fixing only this file.

The rename covers the private constructor properties and their uses inside invoke. No logic changes: the width guard, the count of 15, the takeLast(80) and the comments stay as they are. If call sites pass these arguments by name, they need updating too. The renamed properties are private, but the constructor parameter names are visible to named-argument callers, so I still need to check the composables that build the handler. A test should pin down behaviour only. A tap sets attractionPoint to the offset. A zero-width canvas adds no petals. Repeated taps never leave more than 80 petals, and the newest are kept.